Several semantics lambdas type their receiver as an in-house LayoutNode, or in one place SemanticsReceiver, and call helpers on an in-house SemanticsProperties class. The values actually handed to these semantics blocks are Compose's semantics receivers. The casts and helper calls therefore don't line up with the UI toolkit's real semantics API, so role, scroll, paging, progress and content-description semantics are not applied through the toolkit's own receiver and property helpers. The semantics code in these classes should be typed against the Compose semantics receiver and property helpers, so that accessibility information reaches the toolkit correctly.

In QueryDispatcher, cases 0 through 4 of the switch each cast the incoming object to LayoutNode. Each then checks it against "$this$semantics", touches SemanticsValue.Companion, and calls SemanticsProperties.set with one of the SemanticsValueConstants. Case 1 and case 4 both use SECOND. The same pattern appears elsewhere. ScrollableModifierNode.applySemantics takes a LayoutNode, resets it, and sets a vertical or horizontal scroll range depending on the vertical flag. UiStateCallback sets pageUp/pageDown or pageLeft/pageRight actions. DispatchingContinuation sets a traversal index of 1, a description and a click action. CallbackDispatcher casts to SemanticsReceiver and sets progress range info, but only when progress is above 0.

The receiver these lambdas get is Compose's SemanticsPropertyReceiver. Typing it as LayoutNode or SemanticsReceiver is a mismatch: the cast targets a type that isn't what the semantics modifier passes in. The top-level helpers belong in SemanticsPropertiesKt, not in a class called SemanticsProperties. So the fix is to retype every such receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver and route helper calls through androidx.compose.ui.semantics.SemanticsPropertiesKt. In DispatchingContinuation the description setter becomes setContentDescription, which is the toolkit's name for it.

I could have left the in-house types in place and adapted them to the Compose receiver. That would keep a parallel API alive and still need a cast somewhere, so I'm swapping the imports and types directly. The other in-house types stay as they are: SemanticsKeys, SemanticsKey, SemanticsPropertyKeys, SemanticsActions, ActionKeys, ScrollAxisRange, RangeInfo and the SemanticsValue constants are untouched here. Whether SemanticsPropertiesKt provides everything the code still reads needs a check. That covers the PROPERTIES, properties and delegatedProperties arrays and the set and reset helpers with these argument types. Those reads look like leftovers from delegated-property access; their results are assigned but never used.

The logic has to stay exactly as it is:
- In QueryDispatcher, case 1 and case 4 still set the same value.
- The companion read still happens before each set.
- The null-parameter checks keep their "$this$semantics" message.
- In ScrollableModifierNode, reset still runs before the axis range is set, and vertical still picks VERTICAL_SCROLL over HORIZONTAL_SCROLL.
- In CallbackDispatcher, progress at or below zero still adds nothing.

The other files listed change in step with this one. Any remaining imports of the old LayoutNode or SemanticsReceiver in semantics lambdas elsewhere in the project probably need the same treatment, and I should search for them.

A test should run each QueryDispatcher case from 0 to 4 against a real or fake SemanticsPropertyReceiver. It should assert that each case sets the expected constant, including that cases 1 and 4 match, and that a null receiver fails the parameter check. For the scroll node, it should check that the vertical and horizontal paths set different keys. The progress lambda should be tested at zero and at a positive value. The content-description path should check that the description string passed in comes out unchanged.